The editor has three bugs. First, in the font list, picking an entry after scrolling clears the highlight on the wrong row. The check uses the adapter position as if it were a child index. Second, if the first selected photo cannot be decoded, the editor crashes while working out the aspect. It should open in the first configured aspect instead. Third, saving the double-size bitmap permanently moves and enlarges the photos, the frame and the drawn strokes on screen. Saving twice makes it worse. Saving must leave the work area exactly as it was.

In the font list's click handling, the loop walks `parent.getChildCount()` children and resets every one whose index differs from `position`. Child views are indexed from the first visible row, while `position` is an adapter position. Once the list is scrolled, the two no longer match. The loop then strips the background and text style from the row that was just picked, and leaves some other row alone. The index to skip has to be `position - parent.getFirstVisiblePosition()`. That is the whole fix, and the per-row styling itself can stay as it is.

For the aspect, `BitmapFactory.decodeFile` returns null for a file it cannot read. The current code computes width over height from `bitmapForSize` before the null check that follows it, so a broken file throws. I will start `aspectImage` at `Double.NaN` and only compute the ratio inside the existing null branch. A NaN compares false against everything, so it matches no configured aspect. The selection should then fall back to the first one. I still need to confirm that the matching code really falls back that way. I also need to check that `ExifUtil.rotateBitmap` tolerates a null bitmap, since it runs before the check.

The double-size export is the bigger problem. For each live image, `makeBitmap` doubles `centerX`, `centerY`, `scaleX` and `scaleY` on the real objects. It then recomputes the min/max bounds from `ws`/`hs`, draws, and never undoes any of it, which is what the existing comment admits. Each call therefore doubles the on-screen layout again. The frame block does the same with its own values and sets `maxX`/`maxY` to the bitmap size. Drawn strokes are worse still. Each `Path` from `workArea.paths` is transformed in place, scaled by 2 about its own bounds centre. That both corrupts the user's drawing and puts the stroke at its original location rather than at the doubled coordinates.

I could redesign this to draw through a scaled canvas or copied image objects. That would touch how `Img.draw` uses its fields, though. The smaller change is to halve every doubled field right after `draw` and recompute the bounds from `ws / 2` and `hs / 2`. For the frame, that means halving its centre, scale and max extents. Multiplying a float by 2 and dividing by 2 is exact, so no drift builds up over repeated saves. For the paths, I will transform a `new Path(...)` copy and scale it about the origin with `setScale(2, 2)`. The copy then lands where the doubled images are, and the original stays untouched.

Edge cases. The image loops run once per matching resource type, and each loop needs its own restore. The frame branch only runs when there is a frame. An empty paths list simply draws nothing. I need to check that nothing between the doubling and the halving can return early or throw and leave the fields doubled.

Tests should pin these down. An undecodable newest photo should open the editor with `CURRENT_ASPECT` equal to the first of `Settings.getAspects()`, and loading should still finish. Calling `makeBitmap` twice should leave a photo's `centerX`, `scaleX` and `maxX` unchanged and a stroke's bounds unchanged. The stroke should show up at doubled coordinates in the output, and a photo pixel should appear at twice its on-screen position.